Reading an enum-valued setting means casting its value every time. That happens in the setting-to-view mapping and in places like the document builder's locale lookup. For document locale, header location, tax application mode and rounding method, callers have to know the value's real type and write an explicit cast. A mistake there only shows up at runtime. Each setting's value should come back already typed as that setting's enum, so callers can use it directly. This removes the boilerplate and lets the compiler catch type mismatches that are currently deferred to runtime.

Today the mapper reads `src.getValue()` from DocumentLocaleSetting, HeaderLocationSetting, TaxApplicationModeSetting and RoundingMethodSetting. It casts the result to DocumentLocale, HeaderLocation, TaxApplicationMode or RoundingMethod before handing it to `enumMapper.toView`. BaseDocumentBuilder does the same when it reads the DocumentLocaleSetting through `settingsProvider`. The casts exist because the value is probably exposed through a shared setting base type whose `getValue()` returns something untyped, such as Object. The compiler then can't know which enum a given setting carries.

One option is to add a typed accessor on each setting class next to the generic one. That would leave two ways to read the same value. I'd rather make the setting hierarchy generic over its value type, so each concrete setting declares its enum and `getValue()` returns that type. The generic hierarchy and the concrete setting classes are in files that don't appear here. I still need to confirm how they are declared and whether `settingsProvider.get(Class)` returns the concrete setting type. If the provider erases the parameter, the builder's call won't compile without the cast.

Once the values are typed, the casts go away. So do the now-unused enum imports in the mapper, and the builder assigns the value straight to a DocumentLocale. `enumMapper.toView` must still resolve to the right overload for each enum. That works only if `getValue()` returns the concrete enum and not a bound like Enum<?>, so I'll check that each call site binds to the intended overload. Null values pass through unchanged, as before. Tests should confirm that each of the four settings maps to the matching view value. They should also confirm that getDocumentLocale still sets the locale from the setting's code.